The lifecycle messages from the comments feature's component holder (init, initAndGet, reset) are logged as general messages rather than at debug level. They are routine trace output and should log at debug severity, in line with the logging calls elsewhere in the feature.

Right now FeatureCommentsComponentHolder calls Logger.log with the class name plus "init()", "initAndGet()" or "reset()" each time a screen sets up or releases the shared component. These are diagnostic traces of reference counting and component creation, not meaningful events. Across the feature the logging calls are being moved to explicit severity methods, with Logger.logError for failures in the vote closure, the comment-added handler and the complaints repository. So these three traces should use Logger.logDebug. I should confirm that logDebug exists on Logger with a String parameter, and check whether any other callers of Logger.log are left.

The behaviour of the holder itself does not change. referenceCount still increments on init. The component is still built only by the first caller under the lock. reset still clears the component once the count drops to zero or below. Only the log severity of the messages changes; the message text stays the same. A test would mostly pin down that the init/reset counting is untouched, for example that two inits followed by one reset keep the component alive.